The EL-resolving helpers in the ticker voucher row and entity classes still carry leftover temporaries: a local named Message, a local org_id, and repeated toString() calls on a value that is already a String. This noise makes simple code harder to read and review. The cleanup should remove it without changing any behaviour, including the exceptions thrown.

In the view row, resolvEl builds a ValueExpression and then calls toString() on its result. It stores that text in a capitalised local, Message, and only then returns it. settransOrgID follows the same pattern: it puts the page-flow GLBL_HO_ORG_ID value into org_id and passes that local to setAttributeInternal with TRANSORGID. Neither local adds anything. I'll return the expression directly and pass the resolved value inline. The argument to settransOrgID stays ignored, and a null result from the expression still throws NullPointerException from toString(), so the existing comments remain accurate.

The entity's resolvEl has the same leftover, which is stored as Object and converted to text twice, so I'm cleaning it there too. Since it returns a String, the extra toString() calls in create and the DML code can go. Integer.parseInt still gets the same text and fails the same way. A test should check that both helpers return the same strings and throw the same exceptions as they do now.